The scan screen does not manage the camera well. The camera keeps running when the activity goes into the background, and after returning to the screen, or after the "no internet connection" toast, scanning no longer works. The camera should be released while the screen is not visible. Scanning should resume whenever the user comes back, or after an offline scan is rejected.

Today ScanActivity overrides onPostResume but only calls super, and there is no onPause, so scannerView is never stopped when the activity leaves the foreground. Because of that the camera stays held in the background, and nothing restarts it on return. The result handler has a second gap: when Utils.isNetworkAvailable returns false it shows a toast and then does nothing else. The ZXing view stops after delivering a result, so the user is left with a frozen preview.

I'll add an onPause that calls scannerView.stopCamera. In onPostResume I'll call the existing setScanner, but only if the CAMERA permission is already granted. That way the resume path doesn't run into a denied permission, and the permission request flow presumably still starts the scanner the first time. I'll also call setScanner after the offline toast so the user can try again. I should check that setScanner can be called more than once without stacking handlers.